Mid-roll ads are sometimes skipped. The break fires only when a one-second position poll lands on exactly the scheduled second. If a poll arrives late and jumps past it, for example from 2 to 4, that break never plays. Each scheduled mid-roll should still play once, even when a poll misses its exact second.

In callMidRoleUrl, each entry in getMidRoleAddIntervals() is compared to currentTimeSeconds with strict equality, together with a check that mMidAddDataWeatherPlayed is not already true for that interval. Polling runs about once a second and the input is probably converted from milliseconds, so jitter can make two ticks cross a whole-second boundary twice. An input of 2990 gives second 2 and 4010 gives second 4, so second 3 is never seen and the break for 3 is lost. I'll loosen the check to a window: fire when the current second is at or after the interval and no more than one second past it. I'm not using a plain "at or after" check because a seek far past a break would then trigger it late. The existing played flag still stops a repeat within the window. The one-break-per-tick behaviour described in the comment needs a look, since it is probably enforced by code after the flag is set. The comment should describe "due at first poll reaching it." A test should build a helper with one mid-roll at 3, poll at 2990 and then 4010, and expect the ad to finish playing.